The Datatype classes mark a field as "null in the DB" by writing hardcoded magic literals: -8577.50588235294 for numeric amounts, -1061109568L for ids and (byte) 64 for single-char flags. These values are repeated by hand in completeNotAssignedData() and setNullAll() across many screen and detail DTs, including InvoiceLevelCreditDetailsScreenDt. Comments in sibling classes already warn that the literals must match what the domain isNull checks accept. We want every null assignment to come from the owning domain class, so it cannot drift from the domain's own definition of null.

In this class, completeNotAssignedData() fills unassigned fields with null markers, and setNullAll() writes the same markers to every field. String-like fields already use their domain constant, such as DOMAINar1varc10.NULL for creditReason and DOMAINar1char12.NULL for creditNoteNo. Amount, availableForCredit and taxInclude still get raw literals. Amount and availableForCredit belong to different domains, DOMAINar1numb18_2 and DOMAINar1numb18_5, yet both get the same -8577.50588235294. That only works while both domains happen to share the value. Nulls are checked through the domain classes, so any change to a domain's sentinel would silently break these fields.

The fix is to use the domain's own constant in both methods: DOMAINar1numb18_2.NULL for amount, DOMAINar1numb18_5.NULL for availableForCredit, and DOMAINar1char1.NULL for taxInclude. Each field takes the constant of the domain its isNotAssigned check already uses. I could instead pull the literals into a shared local constant, but that still duplicates the domain's definition. The domain constant is the only thing that lines up with isNull by construction. I still need to confirm that each domain's NULL has a type the setter accepts: double for the numeric domains and byte for char1. Otherwise the call either fails to compile or picks the wrong overload.

The same pattern sits in the sibling DTs. ChargeLevelCreditDetailsScreenDt, CreditInvoiceScreenDt, DisputeQueryActionDetailsDt, WriteOffListItemScreenDt and AccountAtbDt all need the same replacement, including the id fields using the numb12_0, longpk and numb10_0 domains, and agingCategory using DOMAINar1agingcat. A test should call setNullAll() and, separately, completeNotAssignedData() on a fresh instance. It should then assert that each affected field equals its domain's NULL and that the domain's isNull check accepts it. It should also confirm that fields already assigned are left alone by completeNotAssignedData().